The audio playback service has no link to the audio cache service while it runs. It cannot read the cache's state or ask it to forget an entry. The player should hold a live connection to the cache service for its whole lifetime, and drop that connection when it stops.

Today AudioService builds its player in onCreate and tears it down in onDestroy, and nothing in it touches AudioCacheService. I want it to bind to the cache service in onCreate with BIND_AUTO_CREATE, so the cache is created if needed, and to unbind in onDestroy next to releasing the player. The connection callback lives in a separate AudioServiceConnection that fills in cacheService and cacheServiceBound, so both fields stay package-visible for it. The connection object is one final field, so the same instance is passed to bind and unbind. Binding at start rather than on demand means the reference is ready whenever playback code needs it, and the cache can't be torn down underneath the player.

The test host has to follow. A service may now bind another during onCreate, so every binder must be registered before any service is created. The host also has to skip the bind intents that Robolectric lists as started services. One test should wait for cacheServiceBound and check that cacheService is the same instance as the running cache service.